Saving a downloaded layout no longer builds. The download, video, program, asset, DRM and action models it reads now expose their data through accessors rather than public fields, and some of that data has new names and a new shape. The DRM configuration carries customer, platform, service, content-type and uid details instead of licence URL, certificate URL and token, and the local DRM record to persist is now the app's own content Drm type. Downloads must save again, persisting the same content, asset, DRM, chapters, icons, images and locks, with the same fallbacks and error when no asset fits.

Today the callable reads everything by direct field access: layoutDownload.videoContent.video.video.assets, programContent.title, chapter.start and chapter.end, drm.config.licenseUrl and so on. It sorts the assets by priority, keeps only SOFTWARE DRM ones, and picks one for HD. If none is picked, it throws an IllegalArgumentException that lists every asset of the video. Otherwise it builds a Program, images keyed by image id, persistent and player icons, chapters stored by enum name, an Asset with an optional local DRM record keyed by contentId with a DrmValidity of three nulls, locks from the action target chain, and ValnoraData from the action analytics bag.

The models now hide those fields behind getters. Some names have also changed. Chapters expose getTcStart and getTcEnd, and the player icons come from getPersistentIcons on the inner video. The DrmConfig no longer has licenseUrl, certificateUrl, token, keySystem, customData or licenseType. It has getCustomerCode, getPlatform, getServiceCode, getContentType, getUid and getUidType. The local record class that used to be Drm2 is now app.content.Drm, and the storage layer already imports that class alongside DrmValidity, Asset and Chapter. Because the source model is also called Drm, I need the fully qualified name for the local one. The profile store now offers getSectionCode where I called getCurrentProfileId, and the clip id is taken from getProgress().getEndTitle() on the inner video in place of metadata.id. Those two mappings are unclear to me from their names alone. They still need a look against what the storage side expects before I rely on them.

I am keeping the structure of the method as it is and only swapping each read for its accessor. I considered two alternatives. One is to reintroduce public fields on the models. The other is to route through a mapper layer. Both would spread the change into more files for no gain, and the call order matters here. Sorting, then DRM filtering, then quality picking must stay in the same sequence, so the asset chosen does not shift. The six DRM strings map positionally onto the new app.content.Drm constructor, in the order customerCode, platform, serviceCode, contentType, uid, uidType, so I must keep that order exact. The DRM record is still keyed by contentId.

The lock pipeline keeps its shape. It starts from action.getTarget(), is generated with LockValueExtractor, filtered by LockInstancePredicate, and mapped with AdvisoryLockIconMapper, which takes the action and this$0. The filter result needs an explicit cast to kotlin.sequences.Sequence before map, so the generic types line up from Java. No action still means an empty list.

Several edge cases have to survive the move. A null user or a null uid becomes an empty string. A missing contentAdvisory leaves advisory null, and missing pictos give an empty icon list. Missing program, video or item images give an empty list or an empty map. Null player icons give an empty list. valnoraData starts as null whether or not a DRM exists, and is filled only when the action has an analytics bag. The chapter capacity hint still falls back to 10 when chapters is not a collection. The exception message must keep listing the unfiltered assets through the new accessor chain.

A test should save a download whose HD SOFTWARE asset carries DRM. It should then check the persisted reference, the quality name, and each DRM field in its slot. It should also check the chapter start, end and type, the keyed images, and the lock list. A second case with no matching asset should assert the IllegalArgumentException and its full asset list. Further cases should cover a null action, a null contentAdvisory and null player icons, to pin the empty fallbacks.